When the harness starts an activity and prints its view tree, any page hosted in a web view never finishes loading, because Robolectric has no web engine. Screens that wait for a page to reach full progress before revealing content, hiding a spinner or running follow-up work get stuck in their loading state, so the printed tree does not match what a device would show. The harness should behave as if each loaded page completed, let the resulting work run, and only then print the screen.

Today the start path launches the activity, calls Host.settle(), and prints the decor view. Under Robolectric a WebView only records what it was asked to load; ShadowWebView keeps the last loaded URL and the WebChromeClient, but nothing ever calls onProgressChanged. Any activity logic gated on progress reaching 100 therefore never runs, and the printout shows a half-loaded screen. I want the host to take the device's part: walk the view tree under the activity's decor view, and for every WebView that has a last loaded URL and a chrome client, call onProgressChanged with 100.

It must fire once per loaded URL, not on every call. I key a WeakHashMap on the WebView and store the URL last finished, so a second call does nothing unless the view has loaded a new URL since. Weak keys stop finished views from being held after their activity goes away. Views without a chrome client are skipped, because there is no one to tell, and I leave them unrecorded so a later call can still fire once a client is set. The recursion descends through ViewGroup children and ORs together whether anything fired.

Only when something fired do I advance the main looper by one second and settle again. Screens often post a delayed fade or reveal after the page finishes, and a second of page time covers that without idling forever. Start then calls Host.finishWebPages(activity) right after settle and before printing. I still need to check whether a view type used in layouts, such as the Tencent-based FIXWebView, is an android.webkit.WebView, since only those are matched. A test should load a URL in a WebView that has a chrome client, check the callback gets 100 exactly once, and check it gets 100 again after a new URL is loaded.